The bookmarks screen crashes if the user leaves it, or rotates or switches tabs, while bookmarked jobs, videos or quizzes are still loading from the database. The background load finishes and then tries to update a view that is gone, or reaches an activity the fragment is no longer attached to. Separately, going back to the screen several times makes a single quiz fetch get handled more than once. Results that arrive after the view is gone should be dropped quietly, pending work should stop when the view is torn down, and each quiz fetch should be handled exactly once.

Each bookmark branch reads from `MyDB.getDb(requireActivity())?.bookmarkDao()` off the main thread, then calls `requireActivity().runOnUiThread { ... }` to fill `v.findViewById<RecyclerView>(ViewIds.rvBookmark)` and set click states and placeholders. This applies to the jobs, videos and quiz branches and to the onResume quiz refresh. If the fragment has been detached by the time the query returns, `requireActivity()` throws. If only the view has been destroyed, the block still writes into stale views. `onDestroyView` does nothing beyond calling super, so the background work is never stopped.

I'll post to an `activity` reference instead of calling `requireActivity()` at that point. That reference is probably a local captured earlier in each branch, but I need to confirm it is one and that it isn't null there. The first thing inside each UI block will be a check on `view == null` that returns early. That check is simpler and more precise than checking `isAdded`, because the fragment can still be attached after its view is gone. In `onDestroyView`, before super, I'll call `disposables.clear()` so any subscriptions tied to the view stop when the view goes away. `clear` is the right call rather than `dispose`, because the fragment can build a new view and add to the same container again. I still need to check that the DB loads really go through `disposables`. If any branch uses a bare thread instead, the null-view guard is what protects that branch.

The quiz observer problem comes from `quizQuestionsResponseSuccess.observe(this, BookmarkQuizObserver(this))` running on every pass through that code path, probably onResume. Every pass adds a new observer, so one success fires `BookmarkQuizObserver` several times. Guarding the registration with `hasObservers()` keeps it to one. Moving the registration into onCreate would also work, but the guard keeps the change small. The failure observer, `DialogStopObserver.instance`, is a single shared instance, and LiveData probably ignores re-adding the same observer with the same owner, so I'll leave it alone.

Tests should cover these cases: destroy the view while a bookmark query is still running, and the fragment must not crash or touch the old views. Resume the fragment several times, and one successful quiz fetch must reach `BookmarkQuizObserver` exactly once. After `onDestroyView`, `disposables` must be empty.